Scripts in the example host can only run as plain workflows. There is no way to run one as a form action on the Guest form, where client tasks such as alert, hide, show, reload and setting input fields should reach the browser. Supporting that lets the example demonstrate and test client-side form behaviour.

Today ScriptHost.Properties extends SystemPropertiesImpl but only overrides the logging, limits and user settings. So the engine always sees the inherited action type and client-action answer, and runs every script as a workflow. For a form action on Guest, the engine has to learn the workflow type the script runs as, and whether that type is a client action. Only then does a field assignment such as input.Name go into the client holder as a set value instead of staying server-side.

I'm adding a mutable actionType field defaulting to -1 for a workflow. getActionType returns it. isClientBasedAction delegates to RestrictionUtil.isClientAction, so I don't hand-roll a list of client types. ScriptExample sets the field before validating. It also validates and generates against the Guest NView, which needs GuestRecords.FORM_ID made package-visible, and it seeds the runtime form's current entity from the input map. A test with type 3 should check several things. The alert message comes out as "Welcome ann" with type 4. Hide and show record the expected FieldDetails. The set value for Name is "Ann". The reload form name is "Guest". The existing plain-workflow run must keep -1.